The tests that launch MainActivity under Robolectric leave the activity alive when each test ends, and they leave the Reticulum stack it starts running. That state can leak into later tests. Each test should tear down the activity and the stack, as the app would when it closes.

Right now `start()` builds a new activity controller inline, calls `setup()`, takes the activity and idles the main looper. Nothing keeps the controller, so the activity never goes through pause, stop and destroy. Its Compose composition stays attached. The Reticulum instance that the activity presumably starts during setup is never stopped either. Reticulum is probably process-wide, so a stack left running could affect the next test in the same JVM, or hold threads and sockets open.

I'll keep the controller in a field so an `@After` method can run it through `pause().stop().destroy()` and then call `Reticulum.stop()`. JUnit creates a new test-class instance per test, so each test still gets its own controller. One thing to check: a test might never call `start()`. Then the teardown would pause an activity that was never created, and `Reticulum.stop()` would run with no stack started. Both still need a look to confirm they behave sensibly in that case. The existing tests should keep passing unchanged.